Every binding class's inflate overloads read the shared binder mapper through the cryptic field c0.b.a to force its holder to initialize. The name says nothing about what it is. These reads should point at a clearly named, dedicated holder of the mapper so the intent is obvious and the reference is consistent across all bindings.

In WebViewBinding, both inflate overloads read the mapper into a local DataBinderMapperImpl named mapper. The comment says this is only so the holder gets initialized. Then they call c0.d_2.M with layout 2131427540. The three-argument form passes the container and the attach flag, and the one-argument form passes null and false. The mapper value is never used. What matters is which class the read touches. The field it reads today is c0.b.a, and nothing in that name says it is the binder mapper.

I'll switch the read to databinding.BinderMapperHolder.mapper and leave the inflate calls, layout ids, and casts as they are. I'm not renaming the unclear c0 classes in place, because the holder's job should be stated by its own name. This isn't local to WebViewBinding. ButtonPairPlainBinding, FrameContainerBinding, ButtonInputBinding, TripleButtonBinding and the other bindings all need the same edit so nothing still reads c0.b.a. A test should check that both overloads still inflate the WebView layout, and that the new field is non-null when inflate runs, the same as before.